In the Fotoad platform manager, the local variables for the app id and app token are named broadCastID and broadCastToken, and the event listener's parameters are named s, s1 and s2. These names hide what the values are. I want names that say what they hold, so the init and event-logging code reads clearly. Behaviour should not change.

When a config bundle is present, the init path reads KEY_APP_ID and KEY_APP_TOKEN from it. It stores them in broadCastID and broadCastToken and passes them to OptHelpr.init along with a new FotoadEventListener. The names suggest broadcast settings, but they are really the app id and token. FotoadEventListener.logEvent takes s, s1 and s2 and passes them straight to AdEventTracker.logEvent, so a reader can't tell which argument is which. I'm renaming them to appId/appToken and category/action/label. That matches the key constants and probably the order AdEventTracker expects, though I should check that order before committing to those labels. The same tidy-up is going into the other platform managers, for example appKey in Amazon and platformAdKind in CMobi and Chartboost, so the naming style stays consistent.

This is a rename of locals and parameters only. The override signature keeps the same types, so OptHelpr.EventListener is still implemented. Argument order is unchanged. The existing comment about a possibly null token still holds. Other files change only for the same naming tidy-up. A test only needs to confirm that init and logEvent forward the same values in the same order as before.